In the broadcast receivers of the Audio612464 activity, the string pulled from the playlist error intent and the one pulled from the player state-change intent are both stored in a variable called `message`. Neither string is a message. One is a status constant name and the other is a state name. The misleading name makes the `valueOf` parsing harder to follow. Readers should be able to tell at a glance what each extra holds, with no change in behaviour.

In the playlist ERROR branch, the receiver reads the `...PlaylistManager.extra.STATUS` extra into `message`. It null-checks it and passes it to `PlaylistStatus.valueOf`. In the STATE_CHANGED branch, it reads `...extra.STATE` into another `message` and passes it straight to `AudioService.State.valueOf`. The comments already say these are constant names and that `valueOf` throws on unknown ones, so calling them `message` works against the comments. I am renaming them to `statusName` and `stateName` so each variable says which enum it is meant to parse into. Each is a local in its own branch, so the rename touches only its declaration, the null check where there is one, and the `valueOf` call.

This is a pure rename. The null guard in the error branch stays. The state branch still calls `valueOf` with no guard, and the existing comment there already notes that it throws on a missing or unknown state. The switch statements and the ignored `getIntExtra` call remain as they are. No other file refers to these locals. No new test is needed beyond confirming that the file compiles and that existing broadcast handling works as before.